Opening the basic information section of a resume crashes if the stored birth date is empty, missing, or not in the usual "month/day/year …" form. The screen should still load the rest of the resume's details, leaving the date fields blank in that case.

Right now, when the resume info arrives, BasicInfoActivity reads BirthDate and splits it on "/". It then indexes the third part directly and splits that on a space to get the year. An empty string splits into a single element, so indexing the third part throws and the section never finishes loading. A null value fails even earlier, at the split call. The comment above that code already admits the throw.

I'll treat a null value as having no parts and only fill mYear, mMonth and mDay when the split gives at least three parts. Otherwise those fields stay untouched, so they probably stay empty. The rest of the loading, such as mHeight, carries on as before. A well-formed "5/17/1985 0:00:00" still produces 1985, 5 and 17. I'll update the comment to match. A test should serve an empty BirthDate and check two things: the name still appears, and the year field is empty.